The massage-item booking screen has several problems. If a user picks the 90-minute length after picking another one earlier, coming back to the screen shows the old length again. The highlighted length button can also differ from the length actually sent with the booking. Booking sometimes uses an address other than the one on screen. It can go through with a time label shown but no real start time chosen. The app can crash when the item list finishes loading after the screen's views are gone. Displayed choices and submitted data should always match, and the crash should stop.

In onPause the length is written to the "memory" preferences only when massgeTimeLength is not 90. Picking 90 therefore leaves an earlier stored value in place, and onResume restyles the buttons from that stale value. onResume also reads the stored length into a local that shadows the field and never copies it back. So the buttons show one length while the field, which is probably what the booking sends, keeps another. When nothing is stored the local is -1, which matches no branch, so the buttons stay as they are. I will always write the length, 90 included. In onResume I will read it with the field's current value as the default and assign the result to the field. A missing key then keeps the current selection instead of giving -1, and shown and sent values agree. A special "90 clears the key" rule would also work, but writing every time is simpler.

In the reserve click handler, fulladd comes from the field addrStr. onResume reads its own local addrStr from preferences, and a fallback sets the displayed text when the stored one is empty. So the field may be stale or empty while the location view shows something usable. I will take the address from tvLocation's text so the booking uses exactly what the user sees. I should still check how tvLocation is filled elsewhere to confirm it only ever holds an address.

The time check only looks at selectTime's text, and onResume restores that text from preferences. The label can therefore look filled while resStartTime, which the booking presumably needs, is empty. I will also show the same "choose a time" toast when resStartTime is empty. The order of time, then item, then address checks stays the same.

finish is a loader callback and can arrive after the view is torn down. loadingProgressDialogProgressBar is then null and setVisibility throws. An early return when it is null is enough, since there is nothing to update. Tests should cover these cases: choosing 90 after 60 and resuming keeps 90; the stored length ends up in the field; booking with an empty resStartTime is blocked; the address sent equals the displayed text; and a late finish does not crash.